Each test class builds its own sample documents, and each one fills the fields the editor windows leave unticked and picks a format writer in its own way. The search tests use reflection for this and send everything that is not PDF or ODT to the OOXML writer. The search fixtures should build "unticked" metadata and write files exactly as the other test classes do.

Today the `document` helper in the search test makes a blank in `dir` and resolves the output under `top`. It sets thirteen text fields to "" by calling setters through reflection, then chooses `writePdf`, `writeOdf` or, for anything else, `writeOoxml`. The metadata panel, round-trip and batch tests each repeat a near copy of this, with small differences. Only some have an OLE branch, and each lists a different set of blanked fields. I want one shared builder for unticked metadata, "" for every text field, and one writer helper in `Docs` that takes the target file, makes the blank next to it, picks the writer by extension, deletes the blank and returns the status. All four test classes can then call it.

Some edge cases need checking. The shared writer sends names ending in neither ".pdf", ".odt" nor "x" to `writeOle`, while this helper sends them to `writeOoxml`, so I need to look at the names the search fixtures use. The blank now sits beside the output under `top` and is deleted afterwards. It probably must not survive, or searches could match it. The shared builder also blanks Author and Application and sets Revision to "0". The helper still sets author, creation date and revision "1" afterwards, so the search assertions should not change, and the tests should still expect "correcto".